The scoring code in the chess trainer uses names that do not match what they count. Drawing moves are called "bonuses" even though they cost two points. Losing moves are "penalties". Fastest moves are "double hits" and retry successes are "single hits". The draw-goal switch is called "hints enabled". In the move weighting, the move is called a "position" and the accuracy-based divisor is a "time penalty". Anyone reading the end-of-game summary code has to translate each name in their head. The names should say plainly what each count and value means, and scores and the summary table should stay exactly the same.

The summary page builds a four-column grid from the tracker's counts. The first row takes the double-hit count at +2. An optional row takes the single-hit count at +1 and appears only when that count is above zero. A no-value row holds the total moves minus all four counts. A Lose/Draw row adds bonuses and penalties together and multiplies them by -2. In the tracker, "bonuses" is what recordDrawingMove increments when hints are not enabled, and "penalties" is what recordLosingMove increments. "hintsEnabled" is set from config.isDraw(). So the names describe neither the chess meaning nor the sign of the points. "Bonus" for something scored -2 is actively misleading.

I want each field and accessor named for what it counts. That gives fastMoves, retrySuccesses, drawingMoves, losingMoves and a drawGoal flag set through setDrawGoal. ScoreCalculator gets the same treatment: its position field really holds the move being weighed, so it becomes move with getMove/setMove. timePenalty is computed purely from accuracy and its standard deviation, so it becomes accuracyPenalty, along with its compute and reset methods. The local totalPenalty in PairingEngine's normalizePairings actually sums final scores, so it becomes totalFinalScore.

I could keep the old getters as thin delegates so call sites don't have to change. I'd rather not. Leaving getBonuses beside getDrawingMoves keeps the misleading vocabulary alive. The set of callers is small: this summary page, PlayScreen's resetGame and its losing-phase listing, and PairingEngine's picks and normalisation. A clean rename lets the compiler point out every remaining use, and I still need to check whether anything else calls the old names.

Here that means replacing each accessor in the noValue expression, in the four repeated retry-row guards, and in the count and points columns. Logic and arithmetic stay identical. The retry row is still gated on a count greater than zero. The Lose/Draw row still sums drawing and losing moves. The points are still doubled, taken once, and multiplied by -2. The comments on this page still say "single hits" and "Bonuses and penalties". They remain understandable, but they now use different words from the code.

The edge cases are about behaviour that must not drift. Under a draw goal, a drawing move goes into the fast count rather than the drawing count, so the Lose/Draw row must not include it. A retry success takes back whichever of the drawing or losing counts the last first attempt went to, and adds one to retry successes. The noValue subtraction therefore still relies on the four counts not overlapping. getScore keeps the same formula, two per fast move plus one per retry minus two per drawing or losing move. The pairing weights are still the product of level score, move score and accuracy penalty, so they still stay above 0 and at most 1.

A test should play a fixed sequence and check that the summary rows and getScore come out unchanged. That sequence should include a fast move, a drawing move without a draw goal, a losing move later recovered on retry, and a slower move. Running the same sequence with the draw goal set should show the drawing move counted in the +2 row. The test should also check that the "+1" row is absent when there are no retry successes. On the pairing side, a weighted pick should return the same move objects as before for the same inputs.